The Ehcache-backed fake Redis strays from real Redis in ways that break callers. Binary `set` and `setex` store raw bytes, while the binary `setnx` and the rest of the class store hex strings, so one key can end up holding two representations. `incrBy`, `decr` and `setnx` are not atomic under concurrency. `lrange` rejects negative indices and hands out a live view of the internal list. `sadd` and `srem` return the wrong counts. `keys` ignores its pattern. These calls should match Redis semantics so that code behaves the same against the fake as against a real server.

The class keeps Redis-like values in an Ehcache cache, and each operation checks the stored type first. Binary keys are already hex-encoded so that binary and String keys share one key space. Values are not handled the same way. Binary `setnx` hex-encodes its value, and a comment says it is decoded with hexStringToByte, but binary `set` and `setex` put the raw `byte[]` and type-check for `byte[]`. So a key written by binary `setnx` or by a String `set` is rejected by binary `set` as a type mismatch, and a later read probably finds whichever form was written last. I want one String representation: `set` and `setex` store `ByteUtils.toHexString(value)` and accept an existing `String`. The class comment stops listing byte[] as a stored type.

For atomicity, `incrBy` and `decr` currently synchronize only the creation of a missing key. The read-modify-write after that runs unlocked, so two threads can lose an update. The simplest correct fix is to make both methods `synchronized`. The inner `synchronized (this)` block then becomes redundant but stays harmless because the lock is reentrant. Other counter methods still need a look to see whether they follow the same pattern. `setnx` does a `get` followed by a `put`, which lets two callers both see null and both return 1. Switching to `cache.putIfAbsent` makes the check and the write one step, and the default timeout is applied only by the caller that actually wrote.

`lrange` has two separate problems. First, it returns early whenever `start > stop` before any normalization, and it has no notion of negative indices, so a call like `lrange(key, 0, -1)` returns empty. I will normalize negatives against the list size taken under the list lock: `start` is clamped at 0 and `stop` becomes `size + stop`. After that, the method returns empty when start is at or past the size, or when start exceeds stop. Second, it returns `list.subList(...)`, which is a view that escapes the lock and shares state with the cached list. Copying it into a new `ArrayList` fixes that.

`sadd` returns the set's size after adding, and `srem` returns `values.length`. Redis returns how many members were actually added or removed. Counting the boolean results of `set.add` and `set.remove` inside the existing lock gives exactly that.

`keys` adds every cache key regardless of its argument. I will translate the glob to a regex and match against each key. The translation maps `*` to `.*` and `?` to `.`, treats a backslash as an escape for the next character, and turns a bracket class with a closing `]` into a regex class. Inside the class, a leading `^` and `-` pass through, and every other character except a letter or digit is quoted. A `[` without a later `]` is treated literally. Anything that is not a letter or digit is escaped, and `DOTALL` lets `*` match newlines. Binary keys are stored in hex, so patterns match against the hex form. That is probably acceptable, but it is worth noting.

Tests should cover several cases. A binary `set` followed by a read should round-trip the bytes. Binary and String writes to the same key should not throw. Concurrent `incrBy`/`decr` should end with the exact total, and concurrent `setnx` should have exactly one winner. `lrange` should handle `(0, -1)`, `(-2, -1)`, an out-of-range negative stop, and a start past the end, and its result should be unaffected by later pushes. `sadd`/`srem` should return the right counts when there are duplicates and missing members. `keys` should be checked with `*`, `?`, a bracket class, a negated class and an escaped literal.